In the green room webinar participant list, one null user in either list makes the whole load stop early. This happens inside the loops that exist only for logging. The main pass and the green room list and adapters then never get filled, and the list can show up empty or partial. A null entry in a logging loop should be skipped so the rest of the load still runs.

Two loops only write debug output. One logs each entry of `userList` with `ZMLog.i`. The other logs `userListgr`, taken from `getConfInst(4)`, with `ZMLog.d`. When `getUserAt` gives null, both loops `return` from the whole method, not just the loop. Their comments even say so: the first notes that a null ends the load early, unlike the main pass, which skips it. The second says a null ends the load before the green room list and adapters are filled. A diagnostic loop should never decide whether the real work happens.

The fix is to use `continue` in both places, matching how the main pass treats nulls. I also update both comments so they no longer describe the early exit. I could delete the logging loops, but they are useful for diagnosis, and skipping nulls is the smaller change. The `userListgr != null` guard and the log output for non-null users stay as they are. A test should feed a user list with a null in the middle of either list. It should check that the later users are still logged and that the green room entries and adapters still get populated.